Three problems in the base test steps need fixing. A table-text check whose sheet value is not a valid regular expression crashes instead of failing the step cleanly. When two element widths differ, the failure report uses the "not in list" message, which misleads whoever reads it. And every JSON-path evaluation opens the bundled jsonPath.js script and never closes it, leaking a handle on each call. Each should behave and report properly.

In the table-text check, the sheet value is compiled with Pattern.compile and matched against the table's inner HTML. The existing comment already admits that the try covers only the matching and not the compile. A value with an unbalanced "(" therefore throws a PatternSyntaxException that escapes the step. I am moving the compile and the matcher setup inside the try, so a bad pattern reaches the same handler as a match error. I expect that handler to report a failure, but I need to confirm it reports the step as failed rather than only logging. The matching rules themselves do not change: find anywhere, escaping still needed. I am rewording the comment to say that an invalid expression fails the step. A test should feed a value like "a(" and expect a failed step, not an exception.

The width verification passes RPT_NOT_IN_LIST to Message.format on mismatch, which is plainly a copy-paste slip. It should use RPT_VERIFY_2_ELE_WIDTH_ERR with the same four arguments. I still need to check that this key exists in the message resources with four placeholders, or Message.format falls back to its default text.

For jsonPath.js, I am wrapping the InputStreamReader in try-with-resources around engine.eval. If the resource is missing, the reader constructor still throws and the existing catch reports it, as it does today.